Mini-program pages that insert a native map, or call map tasks such as adding markers, reading the center, scale or region, or moving the camera, get no handling in the host app. These map APIs should work like location and recording already do.

Right now PluginManagerImpl builds its list of plugins from the activity: LocationPlugin, AudioRecordPlugin and RecordManagerPlugin. Nothing in that list handles a page's map calls. MapPlugin in the maps module is meant to handle insertNativeMap and invokeMapTask, so a page's map requests are probably going unanswered because that plugin is never created. The fix is to import MapPlugin and add it the same way as the others, constructed with the activity. That way its lifetime follows the screen, and its onDestroy can tear the maps down when the screen closes. A separate lookup path isn't needed, because registration in this list is how the other plugins take part.

A test should run against a real screen. It should insert a map and check that the default provider comes out as AMapFragment. It should check that addMarkers, removeMarkers, getCenterLocation, getScale, getRegion, moveToLocation, includePoints and initMarkerCluster each answer correctly. It should tap the remaining marker and check that the tap reaches the page as a map event. Finally it should destroy the screen so the plugin's cleanup runs.